The native command classes name their listener parameters and locals with the single letter `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Rename these to a descriptive name across the command classes, including the country-code list command, so the callback code reads clearly. Behaviour must stay exactly the same.

In GetCountryCodeListCommand, the constructor takes a CountryCodeListListener named `l` and wraps it in a WeakReference stored in `listenerRef`. In parserAndTellListener, a local `l` is pulled from that reference. If it is null, the method logs a warning and returns. Otherwise it calls `l.onError` for a non-empty errorMessage, or parses `countryCodes` and calls `l.onSuccess`, falling back to `l.onError` on a JSONException. The single-letter name hurts readability, and the sibling commands (line UID, DPS data URL, Google ID, business mapping) have the same pattern. This is a pure rename to `listener`, and I'm doing it across all of them for consistency.

This class differs from the others. Its field is `listenerRef`, not `listener`, so the parameter and the local can both be called `listener` without shadowing a field, and no `this.` qualifier is needed. In the siblings, the field is named `listener`, so their constructors must assign `this.listener = listener`. Forgetting the qualifier there would silently turn the assignment into a self-assignment of the parameter. Tests need only confirm unchanged behaviour: the null-listener early return, the error path for a non-empty message, and the success path.